Two refund tests in the order-management test class repeat almost the same steps. Each one has the customer ask for a refund, logs in, opens 历史订单, finds the order's row, taps its 更新 button, waits for "退款成功!" and checks the settled state. Only the starting state and the expected end state differ: 900 for an unaccepted order, 700 after receipt. The copies can drift apart, and the first test even reads the order number differently from the second. I want the shared flow written once so each test states only what is particular to its case.

Today `aRefundAskedForIsSettledFromTheHistory` builds the whole flow inline. It takes `orderNumber` straight from the JSON that `customer.order` returns, then calls `customer.refund`, logs in, taps 历史订单, waits for the row and checks that `sbt_confirm` reads "更新". It taps that button, waits for "退款成功!" and asserts state 900. Finally it waits for the row to show "已取消". `aRefundAskedForAfterAcceptanceIsSettledToo` first calls `order/goods/receipt` and then runs nearly the same sequence. It gets the number through the existing `number(id)` helper, which asks the backend, and it asserts 700. The duplicated middle section is the thing to factor out.

I'll pull the shared part into a private helper that takes the order id and the expected settled state. It refunds, looks up the number with `number(id)`, logs in, finds and taps 更新, waits for the toast, asserts the state and returns the `HomeMainActivity`. The first test needs that activity for its extra "已取消" check, so returning it keeps that check in the test, where it is specific. Other choices are open too. I could parameterise over the setup as well, or have the helper also do the "已取消" check. But the receipt call belongs to only one case and the 已取消 text to the other, so keeping those in the tests reads more clearly than passing flags.

One small change in behaviour: the first test will now get its order number from `number(id)` rather than from the order response. That should be the same value, and it keeps both tests on one path. The first test calls `number(id)` again after the helper returns, to find the row, which costs one extra backend call. The B2 doc comment stays on the second test, and the helper gets its own short comment. Nothing outside this class should need to change. The tests should still pin down the two end states, 900 and 700, the "更新" label and the "退款成功!" toast, and for the unaccepted case the row's move to 已取消.